The PayPal payment screen shows or hides the credit-card payment option the wrong way round. The app config flag controlling it is written into the launch intent inverted, so enabling cards hides them and disabling them shows them. The screen should honour the config's intent so merchants get the card option they configured.

Today PayPalScreen passes the PAYPAL_CREDIT_CARD_OPTION_SHOW extra straight into PayPalConfiguration.acceptCreditCards, with a default of true. The extra's name suggests "true means show cards". From what I understand, ActionHelper.initPayPal writes the inverse of the app config flag into it, so a true extra actually means cards should be left out, and the screen ends up doing the opposite of what was configured. I still need to confirm that in initPayPal. I'm fixing it on the reading side by negating the extra, rather than changing how initPayPal writes it, because that change stays in this one screen and doesn't move the meaning of the extra for any other place that might read it. That other-readers risk is probably worth a quick search.

The default also needs to flip to false. A missing extra then becomes !false = true, so cards are still accepted, same as before. I'm also updating the class comment so the inverted meaning of the extra is written down. A test should launch the screen with the extra true, false and absent, and check that the configuration rejects, accepts and accepts credit cards in those three cases.